The position map iterator and the book model classes read modified-content info through a serialization library that is only reachable under opaque single-letter package and class names, such as `com.c.a.d.a.f` and `b_2`. That makes the code hard to read and tie to documentation. Deserializing content changes should use the standard Jackson Ion API, with readable annotations, and the decoded results should stay the same.

Right now `KfxPositionMapIterator` holds a static deserializer of type `f` from `com.c.a.d.a`. It builds an Ion value from the modified-content bytes and calls `deserializer.a(value, ref)`, where `ref` is an anonymous `b_2<Map<String, EntryChanges>>`, to get a map of `EntryChanges`. Those names are unclear and give a reader nothing to go on. I'll use `IonObjectMapper` for the static field, `TypeReference` for the generic capture, and `readValue(value, ref)` for the call. The anonymous-subclass pattern stays because it is how the generic map type survives erasure. The Ion parsing call through `IonSystemBuilder` stays as it is for now.

The mapper is only correct if the model annotations switch over together. `EntryChanges`, `TextContentSpan` and `TextSpan` have to use `JsonCreator`, `JsonProperty`, `JsonIgnore`, `JsonSubTypes`, `JsonTypeInfo` and `JsonIgnoreProperties` with the same property names, the same "Text"/"NonText" type names, and the same ignore-unknown setting. Otherwise polymorphic span decoding would quietly change. `NonTextSpan` and `SpanBase` probably need the same treatment, and the build needs the Jackson Ion dependency. A test should take known Ion modified-content data and check that the map keys, the added and removed span types, and the offsets, lengths and content all come out exactly as expected. It should also check that unknown fields are still ignored.